When a registration's reminder is saved from the lookup detail screen, the stored reminder lines don't match what the notification shows. Today it gets the wrong fields: an estimated time where the department belongs, and the registration number where the doctor belongs. The reminder should store the campus, date, department, doctor and number in the order the notification reads them, so users see the correct appointment details.

REGSearchDetail fills the REG_REMIND row by copying msg1View through msg7View straight into the msg1 to msg7 columns. The views on this screen are not laid out the way the notification reads them. The notification reads the lines as 院區, 日期, 科別, (科診,) 醫師, 診號, but msg3 currently gets the estimated time and msg5 gets the registration number. My fix is to fill each column from the source that matches its meaning. msg1 takes globals.hospitalName(), msg3 takes deptView, msg5 takes doctorView, and msg6 takes msg5View, which holds the number. msg2, msg4 and msg7 keep their views. I am not reordering the views, because their on-screen order is right for the detail page.

The test in AppointmentReminderTest needs to read more columns: remind_time, msg1, msg2, msg3, msg5 and msg6. For the lookup fixture it should check that msg1 is the campus name 院本部. msg2 should equal whatever msg2View shows, so the date text isn't hard-coded. msg3 should be 心臟內科, msg5 should be 李文雄, and msg6 should be the row's regNumberShow.